The table header draws its column headings at hard-coded pixel positions: the overall width, the left padding, the width of the ply span, and the offsets of the angle, thickness and material columns. The ply rows below it lay out the same columns on their own. If anyone changes the row layout, the headings no longer sit over their columns and nothing warns about it. The header should take its geometry from the same source as the ply rows, so both stay aligned whenever the row layout changes. Nothing should look different today.

HeaderRow sets its preferred width to a literal 800. It draws "No." at x = 5 and centres "Ply" in a literal 200-pixel span after the "No." column. From a fixed hloc of 235 it right-aligns "Angle" using 75 - 10 and the thickness heading using 165 - 10, and it starts "Material" at hloc + 165. Each of these numbers mirrors a measurement in the ply row layout, but only by coincidence of copied values. That duplication is the real problem: a change to a row's padding or column offsets would quietly misalign the header.

SinglePly is the class that owns the row geometry, so I'll refer to its width, padding, ply length, thickness column, material column and column gap from the header, rather than introduce a second set of header constants. I still need to confirm that SinglePly exposes these as accessible static values. I also need to confirm they currently equal 800, 5, 200, 75, 165 and 10. If they do, the header renders pixel-for-pixel the same as now, which is what I want from this step.

Some literals stay for now: the 10 added to the "No." width, the fixed hloc of 235, and the +3 nudges on the right-aligned headings. The comments that cite 200 pixels, x = 400 and hloc + 68 may go stale once the constants drift, so I should at least check them. A test should pin down that the header's preferred width matches the row width. It should also check that the Angle, Thick and Material x positions line up with the matching row column edges for the current values. Ideally a further case with altered SinglePly values shows the header follows them.